The test helper that drops one egg from bird 1 onto the hunter is unreliable when a test calls it many times in one day. While it waits for the egg, other birds' eggs can still fall, and bird 1 may lay slowly. The hunter should lose exactly one hit each call, quickly, with the day still running.

Today eggOnHunter waits in a loop until bird 1 has a visible egg, then calls calmSky once to clear the other birds' eggs. So other birds keep laying and dropping eggs for as long as the wait lasts, and any of them can hit the hunter first. The 1-in-6 chance is set before the loop, and the game probably resets eggsrandomtime after eggs are laid, so the wait can drag on. The bonus bird test now calls this helper over up to 60 rounds and asserts that the level is still the current scene, so lost health or lost time adds up.

I will call calmSky on every pass of the wait loop, and while no egg has been found I will set eggsrandomtime back to 6f. Once the egg is found I leave it alone so it can fall. A test should check that health drops by exactly one per call and that the scene does not change.